The delete-address click handler builds its confirmation dialog through XPopup calls with opaque single-letter names (f, O, J). These are hard to read and likely fail against the real library API. It should use XPopup's public method names so the delete confirmation builds and behaves as intended.

Right now DeleteAddressClickListener builds an XPopup.Builder from the activity context and calls f with the warm-prompt title, the confirm-delete message and a DeleteConfirmListener. It then calls O on the resulting ConfirmPopupView with the "delete" string and finishes with J. Those names are unclear. From how they are used, they match asConfirm, setConfirmText and show. The same pattern shows up in the order cancel/delete listeners, which already map f to asConfirm and J to show, and in the invoice fragment, which maps J to show. So I'm making the same mapping here for consistency, and O clearly sets the confirm button label.

I keep the arguments, the DeleteConfirmListener wiring and the call order exactly as they are, so behaviour doesn't change. The button text still gets set before show. I could chain the calls instead, but keeping popupView as a local keeps the edit small. The other listeners and fragments using this API already have the same renaming. A check should confirm that tapping delete opens a dialog titled with the warm prompt, with a "delete" confirm button, and that confirming reaches DeleteConfirmListener.